For SEND_RESPONSE document actions, the response body is turned into text with the platform's default charset, not the XML encoding used when reading documents. Non-ASCII content can therefore be corrupted, both when the response feeds split-document contents and when it goes through the performance filter. On top of that, the split-document check and the stored contents are keyed on the first document's name, even though the response is written into the second document. The response should decode like any read document, and split handling should apply to the second document.

Right now, when a response arrives for DOC_TYPE_SEND_RESPONSE, the code looks up the second document with getDocumentNameTwo(). It then calls isSplitDocOnDoc(getDocumentName()) and setSplitDocContents(getDocumentName(), new String(response)). In the performance-filter branch it calls setDocumentText(new String(response)). The comments even admit the problem: the bytes are decoded with the platform default charset, and the split check uses the first document's name. On the read path, a GNVByteArrayOutputStream constructed with this does the decoding, and that is the path that uses the XML encoding.

I'll route the response bytes through the same kind of stream. I create a GNVByteArrayOutputStream(this), write the whole response array into it, and use getString() in both branches. I could pass an explicit charset to new String, but I'd have to work out which encoding applies, and I'd end up duplicating logic the stream probably already has. Using the stream keeps both paths consistent. The read path calls baos.toString() in its performance-filter branch, so I'll switch that to getString() as well. My guess is that toString() on that class doesn't apply the encoding, but I still need to check. The split-doc check and the contents key become getDocumentNameTwo(), and the comment gets updated to say so. A null response still skips the whole block, and PUT and plain SEND still never read one.

For tests, I want a response containing multi-byte characters with a non-default XML encoding, checked in two cases: when the second document is split, and when a performance filter is defined. The decoded text should match. I also want a case where only the first document is configured for splitting, to confirm the response no longer triggers a split.